The dashboard's "today's expenses" item shows the wrong content. It renders the cards section from the dashboard state instead of the list of today's expenses, so users never see what they spent today. That slot should show today's expenses, and the debts item should keep showing active debts. The class comment also needs fixing: it names a state type that the code never casts to.

CurrencyListItems switches on `variant`. For 0 it reads `DashboardUiState.cards` and passes it, with the currency formatter and `onClick` unwrapped, to `AppUtils2.cardsSection`. Every other value reads the debts and calls `AppUtils2.activeDebtsSection` with a callback wrapped in an `e0.p0_2`. The dashboard list builder creates variant 0 under the "TODAY_EXPENSES" key with `onAddExpense`. It creates variant 1 under "DEBTS_LIST_WIDGET", and only when `activeDebts` is non-empty. So the today slot draws cards, and that is the bug. The class comment is also wrong: it claims `uiState` must be an `app.util.CardScreens`, but the cast is to `DashboardUiState`.

I'll have variant 0 read `todayExpenses` and render it through the today's-expenses section composable. The formatter, the direct `onClick` and the `72` changed flags stay the same. I'll move the debts branch to the debt list composable. I'm not adding a new variant, because the builder already passes 0 for this slot. The builder also needs to construct CurrencyListItems at both call sites instead of `ListWidget`. The doc comment should say that both branches read the dashboard state. I still need to check that nothing else relies on variant 0 drawing cards. A test should show that variant 0 renders exactly the `todayExpenses` entries and that tapping goes straight to `onAddExpense`. It should also show that any non-zero variant renders the active debts and routes clicks through the wrapped callback.